The code that reads the visible date range from the candlestick chart and sets the two date labels is hard to read. Almost every access to the chart data and its first data set carries a long fully-qualified cast to CandleData or ICandleDataSet. The chart's typed getters already return those types, so the casts only add noise and trigger redundant-cast warnings. The same pattern appears in several other chart adapters and custom chart views. I want these spots cleaned up so the code is readable and warning-free. The date labels must keep exactly the same behaviour.

In `LHBYYBKChartAdapter`, the visible-range handler takes `getHighestVisibleX() - 6` as the high index and fetches the chart data with an explicit `(CandleData)` cast. After a null check it clamps both indices against the entry count of data set 0. It then reads the `getData()` string of the entries at `low` and `high`, swaps dashes for slashes, drops the first two characters, and puts the low date in `mKChartRightTv` and the high date in `mKChartLeftTv`. Every `getDataSetByIndex(0)` call in that path is wrapped in a fully-qualified `ICandleDataSet` cast, including the ones assigned straight into variables typed as the broader `IDataSet`.

None of those casts does anything. The chart's `getData()` is probably already typed to return `CandleData`, and `CandleData`'s `getDataSetByIndex` already yields an `ICandleDataSet`. So the casts neither narrow the type nor catch a wrong type at runtime. They only make the conditions long enough that the clamping logic is hard to follow. The same redundancy shows up in the sibling `LHBKChartAdapter`, in `ShapeStockExpandAdapter`, `ManualDrawData`, `MarkerViewCombinedChart`, `DiffuseCombinedChart` and `StockDetailTimeMainKChart`. Some of those also cast `getData()` to `CombinedData` or a line data set. I'll clean them all in one pass so the codebase stays consistent, and I'll still need to look for any remaining occurrences beyond those.

I could pull `data.getDataSetByIndex(0)` into a single local up front and reuse it, which would shorten things further. I'm choosing to only drop the casts and leave every expression otherwise as it is. That keeps this a purely mechanical, behaviour-preserving edit that's easy to review across many files. The declared types stay the same too, so `lowDataSet` and `highDataSet` remain `IDataSet`, and the `getEntryForXValue` results in other files are still cast to `CandleEntry` where the entry subtype is actually needed. Those casts carry meaning and remain.

Because the static types don't change, evaluation order and the paths that can throw also stay the same. That includes a null `getDataSetByIndex(0)` on data with no sets, the unchecked `(String)` cast of the entry payload, and `substring(2)` on strings shorter than two characters. I have to make sure that after each edit the compiler still resolves the generic types without a cast. If any chart subclass had overridden `getData()` with a weaker return type, the build would tell me immediately.

A test should fix the observable result rather than the casts. For a chart loaded with candle entries whose data are "yyyy-MM-dd" strings and a given visible range, the right and left labels should show the same "yy/MM/dd" dates as before. That includes the case where the computed high index exceeds the entry count and is clamped to the last entry. A clean build with no redundant-cast warnings in these files is the other check.